Java code that uses the shared Kotlin file helpers (showDialog, stringFromAssetsFile, stringFromRemoteFileUrl, isEqualHash, showArrayDialog) must reach them through the awkward doubled name FileKtKt. Callers should be able to use the plain FileKt name, so Java call sites read cleanly.

Today every Java caller, including FragmentGame's slot-overwrite confirmation, imports com.games.library.utils.kotlin.FileKtKt. That class is the facade Kotlin generates for top-level functions, with "Kt" appended to the file name, hence the doubled suffix. Kotlin callers import the functions by package and do not see this name. The fix is to give the facade the class name FileKt, probably with a file-level JvmName, and to keep the Kotlin signatures unchanged. Renaming the Kotlin source file would also change the name, but it is a bigger move that touches more than the Java side needs.

Since the old name will not stay as an alias, every Java reference must move to FileKt together: FragmentGame, the repository and remote interfaces, the view model, and the tests. Any caller I miss stops compiling, so the build finds it. I still need to check that nothing else in the package already uses the name FileKt. The existing tests that call isEqualHash, for example with upper-case and short hashes and null, should pass unchanged under the new name.